ActivityTimer is imported from many different packages across the app, and its members go by inconsistent names. Examples are pendingCount, openCount and visitCount for what looks like one counter. The home tab and the other screens should all use one ActivityTimer under one consistent set of member names, so callers stop drifting apart.

HomeTabFragment imports ActivityTimer from the bare `timer` package and checks `ActivityTimer.pendingCount > 0` before posting an EmptyPrefsMarker on the EventBus. Other screens reach what is probably the same object through `adstate`, `metrics`, `stats`, `state`, `tracking`, `app.state`, `app.status` and `app.util`. They also bump `openCount` or `visitCount` where this screen reads `pendingCount`. The aim is one home for it in `app.timer` and one counter named `count`. I point this file at that import and switch the check to `count > 0`, and the behaviour should stay the same. The other option would be to keep aliases for the old names. That would just keep the split alive.

The same sweep covers renames elsewhere. `start` and `recordAdLoaderStatus` become `tryShowPrompt`, `isFullScreenAdShowing` becomes `isFullScreenNativeShowing`, and `isInterstitialAdShowing` becomes `isInterstitialShowing`. Every caller has to move in the same step or the build breaks. A test should confirm that increments from the Bookmark, Download and News screens make the home tab post EmptyPrefsMarker, and that it does not post while `count` is zero.